The favorites list currently shows the app's generic full-screen loading widget on its first load. The visitor list has the same problem. Both lists should use one shared loading look that belongs with the other list pieces, so their first load looks consistent with the rest of the list UI.

Today `FavoritesListContent` renders `FullScreenLoading()` from `app.widgets` when the state is `FavoritesListUiState.Loading`. The empty state already uses `ListMessage`, and the rows use `PartnerRow`, both from `compose.lists`. So the loading spinner is the one state that reaches into the general app widgets. I want a small `ListLoading` composable in the lists module, next to `ListMessage`. It fills the available space with a `Box` and centers a `CircularProgressIndicator`. I could keep `FullScreenLoading`, but its name promises a whole-screen takeover. Here it sits inside `PullToRefreshBox`, so a list-scoped component says what is meant.

`VisitorListContent` needs the identical swap so the two lists stay alike. `FullScreenLoading` may still have other callers, so I keep it and check its usages before touching it. A test should pin that the Loading state renders a progress indicator inside the tagged list container ("favoritesList" / "visitorList"), and that Empty still shows its message.